Several bill endpoints are declared but only fail with "not supported": creating invoice lines, updating invoice lines, updating invoice heads, and exporting orders. Callers need these to work. Invoice line updates should behave like the existing invoice update, with a line's bill defaulting to the bill in the path. The export should download the selected bills, with all their sub-domains, as a JSON file. Separately, the pre-bill line query accepts an item index but ignores it, so callers get every line of the bill instead of the one they asked for.

Today `createInvoiceLine`, `updateInvoiceLine`, `updateInvoiceHead` and `exportOrders` in `BillController` all throw `CommonException(BizError.NOT_SUPPORT)`. `queryPreBillLineList` receives `itemIndex` but never passes it on, because `IPreBillService.queryPreBillLineList` only takes bill number and paging. So the filter cannot work until the service signature grows a `billLineNo` argument. `PreBillServiceImpl` then adds an equality condition on `BILLLINENO`, but only when the value is non-null, so callers that omit it still get all lines.

For the three invoice routes I first call `billService.getMetaData(tenantId, objId)`, the same call the metadata route uses. It probably rejects unknown bills or bills of another tenant, but I still need to check that it throws in those cases. Creating lines and updating heads go to new `invoiceBillService` methods, `createInvoiceLines` and `updateInvoiceHeads`, keyed by the path's bill number. I keep the controller thin and leave the work to the service, as the other routes do.

For line updates I don't write a second update path. `billService.updateInvoice` already takes `ReqInvoiceUpdateVO`, so I convert each `ReqInvoiceLineUpdateVO` with `BeanUtils.copyProperties`. That copies only properties whose names match. The status field is named differently, so I set `status` from `invoiceStatus` explicitly. A line with a blank `billNo` takes the path's `objId` via `StringUtils.defaultIfBlank`. A line that names another bill keeps it, which is worth noting, since the metadata check covers only the path bill. The result of `updateInvoice` is returned as it comes.

The export method returns void, and the facade signature has no response parameter. So I take the current `HttpServletResponse` from `RequestContextHolder` and write JSON with an injected `ObjectMapper`. That mapper is probably the one Spring MVC uses, so the output should match what the query endpoints return. I copy the query through `orEmpty` and force the subdomains to "order.lines,delivery,invoice,payment,price,pre". I fetch page 1 with `Constants.MAX_QUERY_DATA_SIZE` rows and set content type, UTF-8 encoding and an attachment disposition named orders.json. An `IOException` is rethrown as `UncheckedIOException`. One limit follows: the export holds at most that many bills, and anything beyond the first page is silently left out. Forcing the subdomains also overwrites whatever the caller put there, which I want, since the export is meant to be complete.

Elsewhere in the invoice service, two things need fixing for these routes to give sane results. When summing existing invoice lines, the query selects only `AMOUNTWITHTAX`. Then `getInvoiceOperType().equals(...)` and `getInvoiceNum().equals(...)` are called on values that were never fetched, which probably fails with a null pointer. So the query also requests `INVOICEOPERTYPE` and `INVOICENUM`, and the comparisons become null-tolerant. Invoice heads also get a `billType`, taken from the request's bill when heads are created, because the list queries select on it.

Tests should pin down a few things. `queryPreBillLineList` with an item index returns only that line, and without one returns all lines. `updateInvoiceLine` maps `invoiceStatus` to `status` and fills a blank `billNo` with the path id while keeping an explicit one. Creating or updating for an unknown bill fails before reaching the invoice service. The export sets the JSON content type, the attachment filename, and a body that deserialises to the bills with their sub-domains. Invoice amount recalculation works when existing lines have no oper type.